Screens and adapters decide their behavior by comparing MobileCare.getAppMode() with the bare numbers 0 and 1. A reader cannot tell which product mode each number means. The checks should read as named modes so the lock-screen gating and layout choices are clear and hard to get wrong.

In MCOnCallPending, the lock check opens MCLockApp only when getAppMode() equals 0, the app is locked or auto-login is set, and app lock is enabled. The same literal 0 is used in MCCallLogScreen, MCAlertScreen, the home and meetings screens and the appointment fragments. The contact adapters use a literal 1 to pick the unify row layout. The comments around these checks just repeat "mode 0", so the meaning lives only in people's heads. I'll compare against MobileCare.APP_MODE_MC for 0 and MobileCare.APP_MODE_UNIFY for 1, with the constants defined on MobileCare next to getAppMode.

I'm using plain int constants rather than an enum, because getAppMode() returns an int and switching the type would ripple through every caller and anything that stores the mode. Behavior must not change. That depends on the constants holding exactly 0 and 1, which is what a test should check. A test should also confirm that the lock path in MCOnCallPending still triggers under the same conditions. The remaining literal comparisons elsewhere in the project still need a look so they are converted the same way.